The card payment tests only cover the ICBC smart POS (device type 7). On a WPOS terminal (device type 3), card payments go through the JalraRix cashier-core service, and nothing checks that path. Nothing shows that a card payment taken on a WPOS reaches that service with the right amount. Nothing shows that cancelling the payment from the cash desk sends a matching void ("撤销") and removes the row. Cashiers rely on voids matching the terminal's batch, so this flow needs a test next to the ICBC one.

Today the test class has a single `@Before` method, `login`. It sets the build brand to "LANDI", binds the ICBC transaction service intent (`TransService.SERVICE_ACTION` in `TransService.SERVICE_PACKAGE`) to the `FakeTransService` terminal, and logs in against the stub server. The only test, `cardPaysTheBill`, opens the cash desk and pays by "银行卡". It checks that bill B900 records a payment with pmid 12 and price 108.0. The WPOS route through the cashier-core service, including cancelling a paid line, has no test.

I cannot simply add a WPOS test beside the existing one. The `@Before` would run first and make every test a LANDI device with the ICBC service bound. The ICBC binding is the app's own singleton, so once it is made, it is probably held for the rest of the run. The device has to be chosen before login, separately for each test. So I turn the `@Before` into a private `loginOnLandi` and call it at the top of `cardPaysTheBill`, which now declares `throws Exception`. The new test sets its own device instead. Moving the binding into a test-level override would not help, because the ordering problem is in login itself.

For the WPOS test I set the model to "WPOS-3". I create a `FakeCoreAppService` and register it through the shadow application's `setComponentNameAndServiceForBindServiceForIntent`, keyed on its `COMPONENT`. Then I log in with `CheckoutFlow.start()`. From there the flow matches the ICBC test. I open the desk, choose "银行卡", enter 50 on `InputPayMoneyActivity`, press `btn_cash_pay`, and return the result to the desk.

Payment rows arrive asynchronously, so I wait until `lv_payment_result_list` has an adapter with two entries before asserting anything. The fake's batch must then hold exactly one transaction of 5000. That pins down that the app sends the amount in cents, not as 50.0. To void, I build the first row's view from the adapter and click its `tv_cancel`. I confirm the latest dialog through `btn_dialog_confirm` and wait for the list to drop to one entry. The second batch entry must then be a "撤销" for the same 5000, so the void refunds exactly what was charged. I still need to confirm that row 0 is the card payment and not some other row. If the row order differs, the cancel hits the wrong line.

The fake itself has to exist with a `COMPONENT`, and with a `batch` list whose entries expose `amount` and `type`. Whatever the app does to bind the cashier-core service on device type 3 must resolve to that component; that binding code still needs a look. The same fake serves a sibling WPOS test in the shift tests, where the batch is settled before handover. It is also offered in the start command when it runs with a brand and model. The fake should therefore model all three operations consistently: payment, void and settle.

The tests should pin down three things. The charge amount goes out in cents. The void carries the type "撤销" and the same amount as the charge. The desk list shrinks only after the void is confirmed. The ICBC test must keep passing unchanged once its login moves into the test body.